The guarantee-use plugin for initial bills, along with the neighbouring init-bill edit plugins, casts things that are already typed. Rows taken from `DynamicObjectCollection` entries are cast to `DynamicObject`, and a stream result that already yields `BigDecimal` is cast to `BigDecimal`. These casts add noise and hide the real types. They also raise redundant-cast warnings in the IDE and in static analysis. The casts should be cleaned out so the code reads plainly and the warnings go away. The behaviour of the guarantee ratio and amount checks, and of the contract lookups, must stay exactly the same.

In this plugin, several loops walk a `DynamicObjectCollection`: the sub-entry rows, and `gcs` in both the amount/ratio checks. Each loop casts `get(i)` to `DynamicObject`. The lookup of the current contract casts `gcs.get(rowIndex)` before calling `getDynamicObject("gcontract")`. The ternary that picks `newRation` casts the stream's `findFirst().orElse(null)` to `BigDecimal`. In the sibling plugins, `getEntryEntity` and `getEntryRowEntity` results get the same kind of casts. The collection is probably typed so that `get` returns `DynamicObject`. The stream maps with `getBigDecimal("gratio")`, so the `Optional` is already a `BigDecimal` one. Every one of these casts is therefore a no-op at compile time. They are leftovers from a style that assumed raw types.

I'll just drop the casts. I won't introduce typed local variables or helper methods. The code already relies on the generic types in other places: in the fee-info plugin, `entrys.get(i)` is assigned to `DynamicObject` with no cast. Removing the casts makes the rest of the code consistent with that. There is one spot that needs care. After the cast is gone, `gcs.get(rowIndex).getDynamicObject("gcontract")` must still resolve, which only works if `get` really returns `DynamicObject`. If it didn't, the compiler would reject it, so a clean build is the confirmation.

On edge cases: in the ternary, `ration` and the stream result are both `BigDecimal`. Taking away the outer cast therefore leaves the conditional's type as `BigDecimal`, with no unboxing involved. The stream can still hand back `null` from `orElse(null)`, and the `newRation != null` guard below it is untouched. Removing a redundant reference cast does not change null handling either. A `null` element came through the cast as `null` before and still comes through as `null`.

The same cleanup runs across the sibling init-bill plugins: the loan credit-limit plugin, the bill edit, the loan fee info and the bond credit rating. I'll do them together so the warnings are cleared in one pass. That includes two `(Date)` casts on `getDate` and a `(BigDecimal)` cast on a reduce. There is no new behaviour to test. What a test should pin down is that the guarantee checks still give the same results after the change. Credit contracts (`gcreditguarantee`) should still be excluded from the sum of amounts and ratios. The ratio lookup should still find the matching contract by id, and should still return `null` when `repeatContractId` is null or no row matches.